Every Robolectric test class that touches the Room stores repeats the same two steps: reset the static database instances in a @Before and reset them again in an @After. That boilerplate is easy to get wrong or forget. Test classes should be able to declare a single reusable fixture that gives each test clean databases before it runs and after it finishes.

Today TestSupport.forgetDatabases reflects on each store class's static "instance" field. If a database is there, it closes it and sets the field to null. PrivatePhotoAlbumTest calls it at the top of setUp for RoomImageUtils and RoomopImageUtils, and calls it again in a separate tearDown. AlbumTabTest, HomeTabTest, AlbumStoresTest, StoresTest and PrivateVideoAlbumTest repeat the same pattern for their own stores. I want a JUnit ExternalResource nested in TestSupport, FreshDatabases, built with the store classes. Its before() does the close-and-forget, and after() reuses before(). after() cannot throw checked exceptions, so it wraps any failure in IllegalStateException.

Because the rule runs around the test, its before() fires before the class's @Before. Databases are therefore cleared before PrivatePhotoAlbumTest starts its activity, which keeps the original order. I drop the @After import and add org.junit.Rule. @Before stays because setUp still builds the activity, and the other classes get the same rule, though AlbumTabTest, AlbumStoresTest and StoresTest also drop @Before. The existing tests should keep passing unchanged, which confirms that each one still starts from fresh stores.